The plus-minus buttons on the home-screen widget expect to draw their box (modifier, content alignment, content) through the shared widget helpers object, but no such entry point exists. The plus-minus place therefore cannot build or render. It should draw its box like the other places do.

BitmapUtils currently holds widget sizes, layout lookups and `resize`. The plus-minus buttons reach through it for Glance's Box in its compiled form: modifier, a possibly null content alignment, a two-argument content function, then the composer and the `changed` and `defaults` ints. Nothing there answers that call. The capsule and progress places, and the plus-minus place's own `PlaceBox`, already go through `DrawStyle.offsetBox`, which hands everything to `BoxKt.Box`. So I am adding a `@JvmStatic` member on BitmapUtils that passes all six arguments straight to `DrawStyle.offsetBox`. Calling `BoxKt.Box` directly would also work, but it would open a second path to Box.

The alignment parameter is nullable because the caller may leave it for Box's default. That is what the `defaults` mask signals, so I pass `defaults` and `changed` through untouched rather than filling anything in. `@JvmStatic` matters so that Java callers can reach it as a static method. A test should render the plus-minus buttons and check that they come out inside a box with the given modifier and alignment. It should also check that a null alignment with the matching defaults bit still falls back to Box's default.